The Guangdong scorer checks whether a player holds a meld of a given wind or dragon tile when deciding 大四喜 (big four winds), 大三元 (big three dragons), 小四喜 (little four winds) and 小三元 (little three dragons). It does this through an older snake_case TileSolver helper whose name suggests it only looks for kongs. The scorer should use the solver's current camelCase meld-lookup method, so that the naming matches the rest of the code and these honour-tile patterns are judged against melded tiles the same way everywhere.

In the part of GuangdongScorer that sets fanFlags, each honour-based pattern is judged tile by tile. For 大四喜 and 大三元, a wind (27–30) or dragon (31–33) counts when fan_cards[3][n] equals 3, meaning three of it in hand, or when TileSolver.mj_has_gang reports a meld of that tile in cards_array and isWaiting_array. For 小四喜 and 小三元, the same helper fills the winds and dragons boolean arrays before the counting that follows. There are nine call sites in total.

The helper's name is the problem. "has_gang" reads as "has a kong", but the way the scorer uses it points to a broader question: has this honour tile already been put down as a set? That fits with fan_cards covering the concealed triplet case. The name is also snake_case in a class where the other code is camelCase. TileSolver already provides hasMeldOf with the same parameter shape (byte arrays plus a byte tile index), so I can switch the calls without touching the solver. I still need to confirm that hasMeldOf and mj_has_gang behave the same for honour tiles, and whether it counts pongs as well as kongs. If the two differ, the change alters scoring and is not just a rename, and I want to know which way it goes.

I am not changing the flag logic. The mix of || and && in the 大四喜/大三元 conditions stays as it is, and so do the fan_cards indices and the byte constants. Only the helper being called changes. A wrapper kept under the old name, or a bulk rename inside TileSolver, is not needed for this file. Other callers of mj_has_gang may exist, and they are worth searching for separately.

Tests should pin down each of the four patterns in two forms: honour sets held concealed as triplets, and honour sets melded, including a case with a pong rather than a kong for each wind or dragon. A near-miss case is also needed, such as three winds melded and the fourth only as a pair, which must still fall to 小四喜 and not 大四喜. A hand with only two dragon sets must not set fanFlags[1].